In the shop's account statement list, rows whose transaction type gets no amount (unknown types, or cancellations not made by "Shop") can show a stale amount and colour from an earlier row when the list scrolls and recycles views. Such rows should show no amount.

In getView, the adapter inflates list_shop_account_statement only when the view passed in is null. Otherwise it reuses a recycled row. It always rebinds textViewTransaction, textViewTransactionId and textViewTime. textViewAmount is set only inside the branches for the types it recognises: Booking and Shop Recharge in green, and Customer Recharge, shop-cancelled bookings and bank transfers in red. A row whose Transaction matches none of those, or a cancellation by anyone but "Shop", keeps whatever text the recycled view held before. A stale amount then shows next to the wrong transaction.

The simplest fix is to clear the amount with setText(null) right after the other unconditional bindings and let the matching branch fill it in. I prefer that to adding an else branch at the end of the chain, because any type added later is covered too. The text colour is still left as it was for unmatched rows, but with empty text that shows nothing. I also need to update the two comments to describe the new behaviour. A test should bind a Booking row, then pass that same view back in for an unmatched type, and check that the amount is empty.